The date pickers in the account management screen (a general date and a graduation date) show the wrong colours. Button text, title, wheel background and centre/outer item text are forced to a value that seems to blank them out or make them invisible. The pickers should show the picker's normal default colours, matching the year picker on the registration screen.

Each picker's config in AccountManageActivity is set up, and then six colour fields get the same DEFAULT_VALUE: textColorCancel, textColorConfirm, textColorTitle, bgColorWheel, textColorCenter and textColorOut. Both configs use a custom layoutRes and customListener. I'm not sure what DEFAULT_VALUE is. If it is 0, it probably does not mean "use the default". The picker likely reads 0 as a real colour, which is fully transparent, and applies it. The registration screen does much the same with literal zeros, though it sets bgColorTitle rather than textColorTitle. I'm changing that one too, so the cause is shared.

The simplest fix is to stop assigning these fields at all, so the config keeps its built-in defaults. I could pick explicit colours instead, but that copies theme values into the activity and can drift. Dates, ranges, layout, listener and textSizeContent all stay the same. A test, or a manual check, should open both pickers. It should confirm the confirm/cancel text, the title, the wheel background and the centre and outer items are all visible with the default colours. I should also check that the custom layout doesn't need these fields itself.